The image authorization dialog's window setup uses raw numbers: 17170445 for the background resource and -2 for the height. Nobody can tell what they mean without looking them up. They should be expressed as named framework values so the dialog's intent is readable, with no change in behaviour.

In the click listener, when the dialog's window is non-null, it sets the background to resource id 17170445. That is the framework's android.R.color.transparent. It then sets the width to 85% of the screen width, truncated to whole pixels. The height is -2, which is WindowManager.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the literals hide it. I swap each literal for its named constant. The values are identical, so the dialog is still transparent, 85% wide, and wraps its content. No new import is needed, since WindowManager is already referenced and android.R can be written fully qualified.

The other dialog listeners and theme helpers carry the same 0 and -2 literals. I give them the matching treatment, using Color.TRANSPARENT and the WRAP_CONTENT constants, and I drop comments that only explained the magic numbers. A test, if any, should confirm the attributes still come out at 85% width, WRAP_CONTENT height, and a transparent background.